On the shipped installation the structure editors only half work. An invoice has no structure editor, so its lines can't be seen as a tree under the header the way an offer's blocks and lines can. The product structure viewer lists a product's sub products, but not how many of each go in or what they cost. It also looks for them through a list held on the parent, not through the sub product entries that name the product they belong to. Each editor should also provide its columns. The tree alone is not enough to work with.

Today the structure editors build only the tree for the document shown. The offer editor returns the header with its blocks, grouping positions and lines, and the test checks just that tree string. The product viewer returns "Product [Product]" for a bike whose wheel was attached through a SubProducts link list on the bike itself. Nothing checks the columns the editors expose. There is no structure editor for invoices at all, so the invoice header and its lines can only be worked on one document at a time.

The product case is the substantive one. The data model stores a sub product as a NumberProduct that carries the Amount and a Component. The natural way to find a product's sub products is the entry whose ParentComponent names that product, not a link list kept on the parent. So I want the viewer to query by that relation. Each child row should then carry the entry's Amount and the component's yearly service cost. The cost lives in a separate ServiceCost record with a Status and a ValidFrom date, so the viewer has to pick a valid cost for the component. I still need to check how other code chooses among several valid costs, probably the latest ValidFrom not in the future, and follow the same rule. The Amount is a double, and the row should show 2 rather than 2.0, so the number formatting must trim a zero fraction while keeping 12.5 as is.

For invoices I add an editor modelled on the offer one: the header with its InvoiceLine children found through the Invoice relation. Each editor also gets a column definition, since the client needs it to render the tree as a grid. The offer editor and the invoice editor each need a column set, and the product viewer needs a wider one that includes amount and cost fields.

The test should pin down several things. The invoice tree should read "InvoiceHeader Toll [InvoiceLine Cars]". The column counts should be five for offers, four for invoices and thirteen for products, so that an accidental change to a column set shows up. For the bike, the sub product row should read "2 12.5" for Amount and YearlyExpSum, with the cost stored as valid from the epoch. The product fixture switches to creating the NumberProduct with ParentComponent set to the bike, which is the shape the viewer now reads.